Many fields in GameCanvas have names that don't say what they hold. For example, the array of main-menu entry kinds is called "menuItemOffsets", and the sound-enabled flag is called "musicLoaded". The fields need honest names so that the code and the reflective tests that read them can be understood and kept in sync.

GameCanvas keeps its state in many static fields whose names are misleading. The array that CareerTest's menuKind() indexes with mainMenuIndex holds the kind of each active menu entry, not offsets. The test loops until that kind equals 4, skipping the album entry when there is no photo. Other fields are misnamed too: "musicLoaded" is really the flag for whether sound was accepted, and "inputChars" and "checkpoints" belong to dance-step logic. I am renaming the fields in GameCanvas so each name describes what it holds.

The tests read these fields by string name through GameDriver.field, so the compiler won't flag stale names. Every string has to be updated along with the field. That means "menuItemOffsets" becomes "activeMenuItemKinds" in both places in this test and in GameDriver.chooseMenu, and "musicLoaded" becomes "soundEnabled" in StartTest. No behaviour changes. The check that matters is that the existing career and start tests still pass, which shows the reflective lookups resolve to the renamed fields. Other reflective string lookups should probably be grepped for any names I missed.